The app launcher harness has its own "agree" step that writes the consent flag and tells the map SDK that privacy is agreed. It does this behind the app's back. The app now has a real consent screen at first start, with agree and disagree buttons, so a scripted run should consent the way a person does: start that screen and tap its agree button. The harness should stop faking consent, so its runs exercise the real consent flow.

Today the "agree" case in AppLauncher's step switch puts "is_agreement" = 1 through DASPUtils and calls AMapLocationClient.updatePrivacyAgree on the application. A comment there says this stands in for what the app's consent screen asks. That was reasonable while nothing in the app asked. Now SplashActivity asks for consent and does exactly those two things when its agree button is clicked, then opens MainActivity. Keeping the shortcut would let a script set app state that no user action produces. Consent is now reachable with the existing steps, start on the splash activity and tap splash_agree, so a separate step adds nothing. I'm dropping the case, both imports it needed, and the "agree (to the privacy policy)" entry in the class doc's step list. The README probably documents the step too and needs a look.

Any script that still says "agree" will no longer match that case. I should check what the switch does with an unknown step so such a script fails clearly rather than skipping consent silently. The consent behaviour is pinned in StartTest: agreeing stores the flag and opens the tabs, later starts skip straight to the main screen, and declining asks again, then leaves or reads again.